The audio fade doodad no longer lines up with the names the rest of the package uses. It extends, casts to and calls into base types and helpers by names that the surrounding doodads are moving away from: the doodad base, the instance pool type, the phrase parser, the language flags, the gel type and the std-lang cast helper. It also reaches the music and ambient tracks through outdated accessors on the game audio class. The class should build against the current names and behave exactly as it does now, so fade commands in scripts keep working.

Today FadeAudio is a pooled doodad. p_Parse allocates an instance from the pool, copies the language flags into it, and pulls a phrase from the parse buffer. It pops the tuple contents and reads a volume, defaulting to 0.0f, and a fade time, defaulting to 500.0f. It then parses caveats, appends the instance to the gel that collects doodads, and shelves the phrase. p_ImprintInstance copies m_volume, m_fade and m_isMusic onto the imprinted copy. p_Update4 fades either the music or the ambient track and sets that track's m_currentVolume straight to the target. The logic is fine. The problem is that it names Doodad, Instantiatable, Phrase, Language, Gel and StdLang, and calls GameAudio.m_GetMusic and m_GetAmbient. The sibling doodads, FadeChannel, Skew, ColReadout, UpdateTouch and EmitSize, are switching to c_Doodad, c_Instantiatable, c_Phrase, c_Language, c_Gel and bb_std_lang, so this class would stop compiling against them.

I want a pure rename with no change in behaviour. The class will extend c_Doodad. The two pool overrides will return c_Instantiatable. The imprint cast will go through bb_std_lang.as. The parse path will use c_Phrase and c_Language.m_Flags. The gel lookup will go through c_Doodad.m_gelForDoodads(), and p_Update4 will take a c_Gel. For audio, the accessors become GameAudio.getMusic() and getAmbient(). The class name GameAudio itself stays as it is. I could add aliases or shim classes under the old names to avoid touching each doodad. That would leave two spellings of every core type alive, and the siblings are already being edited directly, so I'll match them.

The edge cases are the existing contracts, and they must survive unchanged. The default values of 0.0f for volume and 500.0f for fade stay the same. The ambient fade still passes -1 as its third argument. m_currentVolume is still set immediately even though the fade is still running. The imprint still copies all three fields. Nothing about the pool fields or the factory methods changes beyond their declared return type. I should still confirm that getMusic and getAmbient return the same objects the old accessors did, and that they still expose p_Fade4, p_Fade5 and m_currentVolume. I should also check that no other callers of the old GameAudio accessors are left behind.

For testing, the main bar is that the package compiles with the renamed types. Beyond that, a parse test should feed a music fade and an ambient fade, with and without the trailing values. It should check that the appended doodad carries the expected flag, volume and fade, and that the imprinted instance copies them. An update test should confirm that the right track receives the fade and that its current volume equals the target right after the update.